The map screen's setup code has redundant local variables. There are copies of values made just so an inner class can use them, and one local that is assigned but never read. This clutter makes the retry logic and the camera code harder to follow, and it likely draws unused-variable warnings. The same pattern appears in other parts of the app. The code should be simplified with no change in behavior: the once-a-second retry while the map is null, the info-window contents, and the camera animation must all work exactly as they do now.

In the map-loading path, while googleMap is still null, the code creates a Handler called handler. It then copies it into a separate final local, fHandler, only so the anonymous Runnable can repost itself with postDelayed(this, 1000). The outer code uses handler for the first post after the 1000 ms delay. So two names point at one object. The simpler fix is to declare handler itself as final and use it both inside and outside the Runnable. I won't use a field for this. No other method needs the handler, and a local keeps its lifetime the same as it is now.

In getInfoContents, the code reads marker.getPosition() into latLng, and nothing in that method uses it. I'll remove it along with the blank line before it. The call has no side effect that matters to the view being inflated.

In the camera code, fLatLng is just a final copy of sfLatLng. Both animateCamera calls can take sfLatLng directly. The first call zooms to fZoom - 2 and the second zooms in to fZoom over 6000 ms. I should check that sfLatLng is effectively final or otherwise accessible where it is used, because the copy might have existed for an inner-class capture. Here, though, these calls sit directly in the try block and not in an anonymous class, so that shouldn't be a problem.

The same cleanup applies in other places: the handler alias in MainActivity, the context alias in ActivityLogAdapter, and the redundant locals and conversions in IncomingSms and CustomContactsAdapter. This is a pure refactor, so the checks are about behavior. The retry should keep rescheduling while googleMap is null. The info window should still fill in the name and address. The camera should still end at zoom 16.